The test driver's settle step never lets delayed main-thread work run, because the simulated clock stays still. Anything posted with a delay, such as animations or debounced updates, never shows up, so screen checks see stale UI. Settle should let such work actually happen.

Right now settle() loops up to 200 times, stopping once the screen() text is unchanged for 3 passes in a row. Each pass calls idle() on the main looper's shadow, then SystemClock.sleep(0), then a real Thread.sleep(30) so background threads can progress. idle() only runs tasks that are already due, and sleeping for zero moves no clock. So anything scheduled for later never becomes due. The screen looks stable after four passes, and settle returns with that work still pending.

I'll switch to idleFor(Duration.ofMillis(50)) so each pass moves the looper clock 50 ms forward. The SystemClock.sleep(0) call then has no purpose and goes, along with its import. I need to check that Duration is imported. The 200-pass cap now bounds simulated time at 10 seconds, which is the edge case for long delays. Work that reschedules itself forever will still keep the screen changing until that cap. A test should post a delayed UI change and assert it is visible after settle().